ApplicationViewModelFactory does not compile against the AndroidX lifecycle library. It refers to ViewModelProvider without importing it, and it types create's parameter with a TagHolder bound instead of ViewModel. The factory needs to work as a real AndroidX factory so it can supply AppViewModel to callers.

Right now ApplicationViewModelFactory extends ViewModelProvider.NewInstanceFactory, but the file has no import for ViewModelProvider. Its create method declares T extends TagHolder, which does not match the signature of NewInstanceFactory.create. So the @Override fails, or at best it is an unrelated overload. The method ignores the requested class and always returns an AppViewModel built with appContext, and I leave that behaviour alone. The fix is to import androidx.lifecycle.ViewModel and ViewModelProvider and bound T by ViewModel. I prefer that over keeping TagHolder, because the framework calls create through the ViewModel-bounded signature.

The same mismatch sits in AppViewModelFactory. Nearby classes also need their references moved to the real kotlin and androidx types: LazyKt.lazy, Function0, Lambda and MutableLiveData. Otherwise the package still won't build. The unchecked cast to T remains. A test should request AppViewModel through ViewModelProvider with this factory and get an AppViewModel instance back.